Every rain and raindrop particle system in the wallpaper sets its blend function by passing GL10.GL_SRC_ALPHA together with a bare literal 1 as the destination factor. A reader has to already know that 1 is the value of GL_ONE to see that the blending is additive, and the comment above the first call has to explain the number. I want all of these calls, in the initial setup and in the paths that rebuild the particle systems, to state the destination factor by its GL name. The rendering must stay exactly the same.

Right now each particle system gets its blend mode from a call like setBlendFunction(GL10.GL_SRC_ALPHA, 1). The source factor uses the named GL constant and the destination factor is the integer 1. The calls cover the three rain layers (Najmanji, Srednji, Najveci), the three sliding-drop systems (Klizi4, Klizi5, Klizi6) and the three static-drop systems (Staticni7, Staticni8, Staticni9) in the main setup. Further down, the rain and sliding-drop systems are built again several times, probably once per settings branch, and every one of those rebuilds repeats the same literal.

Nothing is broken at runtime. In OpenGL, GL_ONE is defined as 1, so the blend the GPU sees is already source-alpha with an additive destination. The trouble is readability. A reviewer who sees a 1 next to GL10.GL_SRC_ALPHA could reasonably read it as a boolean, a count, or a mistake. The comment on the first call works around this by saying "the second factor 1 is GL_ONE". That comment is compensating for the code instead of describing the design intent.

The fix is to pass GL10.GL_ONE wherever the literal appears. The source already imports and uses GL10 for GL_SRC_ALPHA, so this adds no import and keeps both arguments in the same style. I considered a shared helper or a field holding the additive blend pair, since the identical call is repeated about two dozen times. That would be a larger refactor of duplicated construction code, and it would add a name that readers then have to look up. Swapping the literal for the standard constant is the smallest change that makes each call self-explanatory. The comment should change to match: it should say that GL_ONE as the second factor makes blending additive, and keep the explanation that overlapping drops brighten the background rather than hiding it.

Nearly all the edge cases come down to completeness. If I miss one occurrence, that call still works, but the file ends up inconsistent and readers are left wondering why one call differs. I need to cover every setBlendFunction call on these systems, including the ones where the argument wraps onto the next line. Some of those sit in regions indented with tabs and some with spaces, so I should keep each line's existing indentation and not reformat. The static systems Staticni7, Staticni8 and Staticni9 only show up in the initial setup in the code I'm changing. Whether anything else rebuilds them with a literal still needs a look with a search across the whole file.

No other code has to change. The value passed is numerically identical, so the behaviour of the particle systems and of any subclass or library that reads the blend factors stays the same. It is still worth searching the project for any other setBlendFunction call with a bare numeric argument, so the convention holds everywhere.

There is little for an automated test to cover, because the change affects no observable behaviour. If anything should be pinned down, it is that each configured particle system reports a destination blend factor equal to GL10.GL_ONE and a source factor equal to GL10.GL_SRC_ALPHA, checked both after initial setup and after a settings-driven rebuild. A visual check on a device, confirming the rain still brightens the scene additively, would confirm the rendering did not shift.